In the statistics chart setup, the local variable that holds the larger of this year's and last year's payment-way maxima is named `WowMax`. The name hides its meaning and breaks lowercase local naming. It should be renamed to describe what it holds so the bar-axis code reads clearly. Behaviour must stay the same.

While building the `ChartBean`, the method picks the larger of `thisWayMax` and `lastWayMax` and stores it in a local called `WowMax`. A few lines later that value sets `barLeftMax`, with 12 used when the maximum is under 10. The name suggests week-over-week, which is misleading because the value is a payment-way count maximum. It also starts with a capital letter, unlike ordinary Java locals. The neighbouring `lastMax` is also vaguely named, since it holds a money maximum, but I am leaving it alone to keep this rename to one variable.

I am renaming it to `wayMax` to match `thisWayMax` and `lastWayMax`, and updating its single use in the `barLeftMax` assignment. The comparison and the under-10 fallback stay exactly as they are, so no behaviour changes. Any test only needs to confirm that `barLeftMax` still comes out the same. I should still search the method for any other reference to the old name before finishing.